The push-notification toggle path in AccessoryRepository, and the two mappers it feeds (EnableCoreUserNotifyMapper and EnableWiFiUserNotifyMapper), call an NhkCredentials value `userDao`. That name is wrong. The object is a credentials record found by user ID and device ID, not a data-access object. Anyone reading the code is pushed to think the mappers or the DB update helper hold a DAO or query through one. I want the name to say what the value is, the same way across the core path, the Wi-Fi path and both mappers, with no change in behaviour.

Today the core and Wi-Fi toggle functions both look through `nhkCredentialsRepository.getAllCredentialsFromDB()` for the entry whose `userID` matches the username and whose `deviceID` matches the accessory. Each binds that NhkCredentials entry in an `also` lambda named `userDao`. The entry is then handed to EnableCoreUserNotifyMapper or EnableWiFiUserNotifyMapper, which store it as a private `userDao` property and use it to match `nhkUsername` against the users in the pairings response. After the device call succeeds, `updateAccessoryPushNotificationsSettingDB` takes a `userDao: NhkCredentials` parameter. It sets `notify` on that object, writes it with `nhkCredentialsRepository.updateDB`, and passes it on to UpdatePushNotificationsSettingSource. Nowhere in these paths is the value a DAO. It is a plain record that gets changed and saved. The name is simply misleading.

I'm renaming it to `credentials`, because that matches the type and the KDoc on both mappers, which already speaks of "the paired user matching the credentials". I considered a longer name such as `nhkCredentials`. The short one reads more cleanly next to `nhkCredentialsRepository`, and I only want the four places to agree with one another.

The rename covers both lambda parameters and the helper's parameter and its uses. In each mapper it also covers the constructor property, the `@property` KDoc tag and the `find` predicate. The mappers are `internal` and are built by position in this class, so callers do not change. The KDoc tag has to change along with the property, or the docs will point at a name that no longer exists. The UpdatePushNotificationsSettingSource constructor may use its own name for this argument. I'll check it, but I'm not changing it here, because it is called by position and I'm keeping this change tight.

Since nothing in the logic changes, there is nothing new for a test to prove beyond what the existing toggle tests already check. Those tests should keep showing three things. A device error throws EnablePushNotificationsException before `notify` is changed. A missing credentials entry also throws that exception. A successful call sets `notify` and calls `updateDB` with the same object that was found. If the tests pass unchanged and the project compiles, the rename is complete.